The dialog constructors take their game reference as a truncated parameter named `gam`, and some of the dialog classes also have other clipped names such as `bonu`, `ar` and `texpoint`. This makes the code harder to read and search. The parameters should use full, descriptive names that match the fields they set. Behaviour must not change.

Claim's constructor takes `LinkTwo gam` and uses it only to fetch the ui and frames atlases and the bmf1 font from `gam.asset`. It keeps no game field, so renaming the parameter to `game` touches only those three lookups. I am doing the same in Pause and Finish. In Help and Boost there is a `game` field, so the assignment there becomes `this.game = game`. In those constructors, and in Boost.setBoost, every later use of the name is meant to refer to the same object whether it resolves to the field or the parameter.

The rename is purely cosmetic. The main risk is shadowing. In setBoost, once the parameters are named `bonus` and `boostParams`, any assignment to the fields has to go through `this.`, or the field is silently left stale. This matters most for getText, which reads the fields later.

Nothing should behave differently. A simple check is to open each dialog and confirm that the same assets load. For Boost, I should also confirm that the text and the candy or gem choice still follow the bonus value that was passed in.